Fragments hosted by the onboarding and benefits activities downcast the component the activity returns to a concrete component type before asking it for a view-model factory. They also downcast `binding` back to its own binding type. These casts add noise, and a wrong target type would fail only at runtime with ClassCastException. The wiring should read directly, with the compiler checking the types and no redundant casts left behind.

In OtpFragment, `onAttach` casts the host to OnboardingActivity. It then casts the result of `getOnboardingComponent()` to OnboardingComponentImpl and calls `createFactory()`. `onViewCreated` twice writes `(binding as OtpFragmentBinding?)?.apply`, even though the fragment extends `BaseFragment<OtpFragmentBinding>`. The inner component cast is the risky one. It ties the fragment to one implementation class, and a different component type would break only at attach time. I'm dropping it and calling `createFactory()` on whatever `getOnboardingComponent()` returns. This relies on the accessor already being typed so that `createFactory()` is reachable. The sibling fragments make the same assumption, and I still need to confirm the declaration in OnboardingActivity. Once the cast is gone, the OnboardingComponentImpl import is unused, so it goes too.

The binding casts are redundant if BaseFragment exposes `binding` as its type parameter, nullable. The unchanged `binding?.apply` pattern and the matching SignInFragment edit suggest it does, and then `binding?.apply` gives the same receiver. Only the host cast to OnboardingActivity stays, so attaching to any other activity still throws. I'm making the same simplification in the other onboarding and benefits fragments and fixing their comments that speak of "both casts". No behaviour should change. A test that attaches OtpFragment to OnboardingActivity should confirm the factory is set before `onViewCreated` reads the view model, and that the phone label and click listeners are still wired up.